When a desk group is set up as "any desk" and another member holds Desk 1 for part of the hour I pick, the scheduler treats the whole group as busy. That happens even though Desk 2 and Desk 3 are free for that whole hour. "Book now" should stay open because at least one desk is free. Asking for two desks should book two desks that are free across the full picked hour, not Desk 1. Members should not be turned away from a desk group just because its first desk has a partial booking.

In BookingSchedulerViewModel the availability fetch uses a single id: resource.workspaceId, then resource.resourceId, then -1. For a group with hasNonspecificBookings, that id is the group's first member. So getBookingsForWorkspace returns Desk 1's bookings, and the timeline shows the picked hour as taken once anyone holds Desk 1 for part of it. The primary action then stays disabled. The other desks in the group never enter the busy calculation.

The cause is that a non-specific group is not really busy where its first member is busy. It is busy where the members kept for this booking are busy. I want the scheduler to keep one concrete member for the booking when it sets up. That member is the first workspace whose allTimes contain a slot covering the planned start through end. I store it in spec.selectedMultipleResources through the planner editor, and only when the type is non-specific and nothing is selected yet. The availability fetch then asks for bookings of every kept member and merges them with Flowable.concat and a reduce into one list. If nothing is kept or the type is specific, it falls back to the old single id. I prefer this to special-casing the busy check on the first member. Keeping a member also makes the later booking land on a desk that is actually free, and it reuses the existing multi-resource path instead of adding a second notion of "group availability".

Edge cases: if no member is free across the whole planned range, I keep nothing and the old behaviour remains. I also don't override a selection the user already made. A partial overlap in allTimes must not count as free, so the check needs both a start bound and an end bound. Whether allTimes is already populated when init runs probably needs a look, because workspaces can be null.

For the test, I need to call the price-dialog helper bookMultiple from SchedulerTest, so it stops being private. The new MultiDeskTest case flags resource type 2 as non-specific. It books Desk 1 (id 21) for another member starting half an hour into tomorrow's ten o'clock slot, opens the Desks listing and the scheduler, and asserts the selected start. It then waits for the primary button to become enabled. After booking two, it checks that the user's bookings are Desk 2 and Desk 3 (ids 22 and 23) and that each spans exactly start to start plus an hour.